The follow-list adapter ("我的关注") and its sibling adapters derive from an opaquely named base class, `f_2`. They override a method called `J` and fetch their context through `S()`. Nobody reading these adapters can tell which library contract they implement or what those calls mean. The adapters should derive from the recycler-adapter library's real base type and use its readable binding and context methods. Row behaviour must not change.

Today FollowAdapter2 extends `f_2<FollowData, BaseViewHolder>` and does its row binding in an override named `J`. It loads the avatar through `ImageLoader.loadImageWithDefault(S(), ...)`, and only when `"1".equals(follow.getIsUpdate())`. Otherwise it hides `imgLogo`. The viewholder type is already imported from `com.chad.library.adapter.base.viewholder`, so the intended base is probably that library's `BaseQuickAdapter`. I'll switch the import and superclass to it, rename the override to `convert`, and replace `S()` with `getContext()`.

This should be a rename of the base contract, not a wrapper or subclass kept around for the old names. The same substitution has to land in FollowAdapter, FollowCommentAdapter, FollowSpotAdapter and MypayAdapter at once. Otherwise some adapters still point at `f_2`. FollowCommentAdapter also types its tag adapter as `f_2` and still calls `adapter.x1(tags)` on it, so whether that name exists on `BaseQuickAdapter` still needs a look. The null-flag handling and the visibility logic stay as they are. A test should bind rows with flag "1", null and another value, and check that the logo appears only for "1" and that the image load gets the adapter's context.